Reading who is signed in is scattered and awkward. The current account id is a property on the account repository, and the injected preferences and repositories in the repository, data source and use-case classes are private, so module code and tests cannot reach them. We want one simple, consistent way to ask for the signed-in account's id, group, my-chat room, guest state and connectivity. Behaviour must stay the same.

Today `AccountRepositoryImpl.myId` is a computed property. On every access it reads the "myid" string from `sharedPreferences`. A missing key yields 0, and a non-numeric value makes `toLong` throw `NumberFormatException`. A property hides that it is a fresh preferences read that can throw. So I am turning it into `getMyId()` on both the `AccountRepository` interface and the implementation, keeping the body as it is. That also lines it up with the function-style helpers on the `Me` companion, which read the same keys. Java callers already see `getMyId()`, so only Kotlin call sites change: `LoginResultCallback`, `PelnorelSyntax`, `FilePreviewActivity` and `TaskListAdapter`, plus any others a project-wide search finds. `PelnorelSyntax` still casts to `AccountRepositoryImpl`, which I leave alone.

I am also widening constructor fields from private to internal: the preferences, `planRepository` and `accountDao` here, and the injected fields in the data sources and use cases. I choose internal over public so that same-module code, such as companion extensions and tests, can reach them without growing the public API. A test should pin down that a missing "myid" gives 0, that a numeric string parses, and that a non-numeric value still throws. The companion's `myId()` should agree with the repository for the same preferences.